When the server answers a direct buzz with something that isn't the expected JSON, the app only logs a stack trace, and the user gets no feedback at all. The send looks like it did nothing. That case should show the same "Error" toast as a bad response code.

In SendBuzz, the success listener parses the server reply. A response of 1 records the send in history. A response of -1 falls back to sending an SMS from the device. Any other code shows an "Error" toast. If parsing throws JSONException, though, the catch block only calls printStackTrace, so a malformed or unexpected body fails silently. That most likely happens when the backend returns an HTML error page or an empty body.

The simplest fix is to show the same "Error" toast in the catch block, using the activity context already passed in. That makes a bad body look the same as an unknown code to the user. I'll update the method's doc comment to say so. The same silent catch exists in the contacts tab, and the map tab's request has one too. I'm fixing those alongside, and the map tab reports it as the service being down. A test should feed a non-JSON body to the listener and check that an "Error" toast appears and that nothing is added to history.